In the request tasks, the object that holds the parsed server reply is named `req`. That reads as if it were the outgoing request, and it sits right next to the real request parameter. Readers can confuse the two. The variable should be named for what it holds, the response, so the code is easier to follow and maintain.

In `ThirdLoginRequestTask.doInBackground` I build a `ThirdLoginRsq` into a local called `req`. I cast `params[0]` to `ThirdLoginReq` as `param`, fill a `JSONObject`, call `req.parse` on the result of `HttpUtils.doGet` for `LJURL.ThirdLoginAndBind`, and return `req`. The name is wrong: the object is the parsed reply, while the actual request lives in `param`. The same mix-up appears in the other request tasks, including the register, unbind, update, product and recharge tasks, and probably in more I still need to check.

I'll rename the local to `rsp` and touch nothing else. The type, the JSON keys, the URL, the JSONException handling and the returned object all stay the same. Reusing the `Rsq` type name as the variable would be clumsier, and `rsp` already matches the `UnBindRsp`-style naming. This is a pure rename with no behaviour change, so I only need each task to still compile and return the same parsed object. There is no new test to write.